The list observers for the shelf dialogs use underscore-prefixed parameter names (`_dialog`, `_t`, `_fragment`) and a terse loop variable (`ite`). These names read poorly and hide intent. The wanted outcome is descriptive names matching the fields and values they hold, with no change in behaviour.

In `DialogSelectObserver`, the constructor takes `_dialog` and assigns it to the `dialog` field. `onChanged` receives `_t`, casts it to a list of `ShelfBookBean`, and on a non-null list it replaces the dialog's books. It then resets `selectedCount` and counts the books where `ite.isShow && ite.isSelect` holds. The logic is sound. The names are the problem: `_t` says nothing, and `ite` reads like a typo. I'll name the constructor parameter `dialog` and assign through `this.dialog`. That is the idiomatic Java form, and it avoids inventing a second name for the same thing. `_t` becomes `value`, and the loop variable becomes `book`.

`BottomDeleteObserver` has the same pattern with `_fragment` and `_t`, so I rename it the same way to keep the two observers consistent. The only trap is shadowing: any bare `dialog` left inside the constructor would hit the parameter, not the field, so the assignment needs `this.`. No behaviour changes. The existing tests for the null case, the list replacement and the selected count should pass unchanged.